The codebase has two parallel toast helpers, ToastUtil and ToastUtils, both in the same util package, and call sites mix them. Standardize on ToastUtils everywhere so there is a single way to show short toast messages and less redundant utility code to maintain.

In PdfDownloadCallback, the failure branch that handles a non-success PdfUrlModel shows pdfUrlModel.getMsg() through ToastUtil.showShort. The same class already imports ToastUtils alongside it. Many other handlers and activities do the same thing, for example PayUrlHandler, SignResponseHandler, WebForensicsActivity and PayOrderHandler. Having two helpers with near-identical names invites drift and confusion. I'm keeping ToastUtils because it is already imported in most of these places. ToastUtil is the outlier.

The change itself is mechanical. I swap the call to ToastUtils.showShort with the same (context, message) arguments and drop the now-unused ToastUtil import. This assumes ToastUtils.showShort accepts a Context and a String the same way, so I still need to check its signature and whether it behaves differently, such as deduplicating toasts. Every remaining ToastUtil reference across the project has to go before ToastUtil itself could be deleted. A compile check is the main test. Beyond that, I'd confirm the error message still appears as a short toast when the PDF URL request fails.